The story model no longer reports a story's kind through the old content-type field or its media URL. It now gives a media type (none, image, GIF or video) and a file URL. The story screen still decides how to show each story from the old field and reads the old URL. As a result, stories no longer start the right way, GIFs have no path of their own, and videos get the wrong address. Each story should play from the new fields: a story without media as a text story, images and GIFs as image stories, and videos in the player from the file URL.

The start logic in StoryFragment runs only when the list is non-empty, storyPosition is in range, and the story's code differs from currentStoryCode. It then switches on storyContentType. STORY goes to the text path, resuming when isFromOnResume is set and otherwise calling startTextStory. MEDIA checks getDeeplinkInfo on the CTA and calls startImageStory either way. VIDEO hides storyDisplayImage and calls playVideo with mediaUrl, or an empty string. The model now exposes mediaType as a StoryMediaType and fileUrl in place of mediaUrl, so this switch and the video URL both read fields that no longer describe the story.

I switch on mediaType instead. NotDefined stands for a story with no media, which is a text story. Image and Gif share the image branch, because Glide loads both. Video keeps its branch but takes fileUrl. I use type checks with `is` rather than constant matching, since the subtypes are probably classes that may carry data. I keep the null branch as a no-op, the same as before. I could map mediaType back onto the old content type and leave the switch alone, but that keeps two fields that can disagree. Reading the new field directly leaves one source of truth.

I also write the three helpers against the new model. startTextStory shows the start UI and calls loadImage with no URL; that call is what runs the progress and marks the story viewed. startImageStory shows the start UI and loads fileUrl for the current story, passing isStoryTemplateType so that templates render into the template view. playVideo does the following in order:
- It shows the start UI and inflates the player if needed.
- It returns early if there is no story at storyPosition.
- It clears isStoryLoaded and shows storyDisplayVideoProgress.
- It marks the story viewed, both in StoryViewedStateManager and through viewModel.markAsViewed. The key is channelId when userType is "PHARMA" and userCode otherwise.
- It sets a media item from the URL only when mediaSources has no entry for the story code and the URL is non-empty. That way a source prepared earlier is never replaced.
- It adds a listener that waits for STATE_READY, removes itself at once, and calls onPlayerLoadingCompleted only if isStoryLoaded is still false. This keeps one ready event from starting the progress twice.
- It calls startPlayer with the story code.

There are edge cases to keep in mind. An empty fileUrl with no prepared source means no media item is set, and the player may never reach ready. The listener then stays attached, so startPlayer's handling of that case still needs a look. If the viewed key comes out null, nothing is marked viewed. The image branch still force-unwraps the CTA, exactly as before. Any other code that reads storyContentType or mediaUrl, such as preloading or building mediaSources, probably has to move to the new fields too, or prepared sources won't line up with the story codes used here.

Tests should pin down the dispatch: NotDefined starts a text story, Image and Gif start image stories, and Video hides the display image and plays fileUrl. They should check that a prepared source is not overwritten by setMediaItem. They should check that onPlayerLoadingCompleted fires once on ready and that the listener is removed afterwards. Finally, they should check that the viewed key follows userType.